The attendance day tab has no automated coverage for two user-facing flows. First, clocking an hourly staff member in and out: picking a check-in time, being told when a check-out comes before the check-in, and then seeing worked hours after a valid check-out. Second, exporting the day as a PDF and opening it in a viewer. Both can regress silently today. I want end-to-end tests on the day tab that prove the clock times show on the row, the bad check-out is refused with the right message, and the export writes a real PDF that a viewer is asked to open.

The existing attendance job tests drive the real UI under Robolectric. They open the attendance tab, grab rows from the day tab's recycler view, click chips, call `idle()` and use `await(...)` to wait for async work. The general rows get coverage through the present chip. The hourly rows, which have check-in and check-out chips and a `hoursView`, get none. Neither does the day tab's `pdfButton`. These paths involve a dialog, a validation rule and file output, so they are the parts most likely to break quietly.

For clocking, tapping a chip on an `AttendanceAdapter.HourlyViewHolder` opens `AttendanceClockDialogFragment`. I don't want to reach into view models or call the save code directly. I'd rather do what a user does, so I'll add a small `clock` helper. It clicks the chip, idles, looks up the dialog in the day fragment's parent fragment manager by its canonical class name as the tag, sets the `timePicker` hour to the given hour and the minute to zero, presses `validateButton` and idles again. That relies on the dialog really being shown with that tag and on its `binding` being reachable from the test. Both still need a check, and the dialog's binding may need its visibility widened. Minute is always 0 so the expected chip text is exactly "09:00".

The scenario runs in three steps on the first row. It checks in at 9, waits until the check-in chip reads "09:00" and asserts it. It then tries a check-out at 8 and asserts that the latest toast equals `exception_check_in_greater_than_check_out`. That edge case is the one that matters: the refusal has to reach the user, not be dropped silently. Finally it checks out at 17 and waits until `hoursView` has some text. I'm not yet sure how hours get formatted, so for now I only require non-empty text and print the row's texts with `StartTest.printTexts`. A precise assertion on the hours string can follow once I've seen it. Every step re-fetches the row from the recycler view, because rebinding may swap the view holders.

For the PDF, the natural approach is to mark Sara present, which the file already does for other tests, click `pdfButton`, and wait until `shadowOf(activity).peekNextStartedActivity()` is non-null. The started intent is probably a chooser, so I unwrap `Intent.EXTRA_INTENT`. On the inner intent I assert `ACTION_VIEW`, type `application/pdf`, and a content URI whose authority is the package name plus ".fileprovider". That last check pins the FileProvider setup, which is easy to get wrong.

Checking only the intent would pass even if the file were empty, so I also read the generated file. I cast the day fragment's `pdfExporter` to `ReportGenerationManager` and open its `reportPath`, then assert that the first four bytes are "%PDF". This needs `pdfExporter` on `TeamAttendanceDailyFragment` and `reportPath` on `ReportGenerationManager` to be accessible fields. I'll have to check whether they exist and can be read from the test, and expose them if not. `readNBytes` also assumes a test JVM of Java 11 or newer, which is worth confirming.

Imports are straightforward: `shadowOf`, `Intent`, the dialog class, `ReportGenerationManager`, and the IO stream classes. The try-with-resources closes the stream even if the assertion fails.